In the receipt payment tests, the two tests that pay in a foreign currency, cashReceivedInForeignCurrency and exactForeignPriceIsAccepted, each repeat the same five-step setup. That setup taps the cash button twice, looks up the cash dialog, switches the received currency and waits for idle. This duplication makes the tests harder to read. If the way the dialog opens ever changes, both copies have to be kept in sync by hand. I want that shared setup written once so each test shows only what it checks. The tests' behaviour and assertions should stay exactly as they are.

Right now both foreign-currency tests build a receipt and then do the same thing before their assertions. They call TestApp.click on R.id.left1 twice. They fetch the dialog with TestApp.dialogFragmentView(activity, "cash_dialog"). They perform a click on moneyReceivedCurrencyButton and call TestApp.idle(). After that the tests differ. The first checks "4,00 €" and a return of "25,00 Kč". The second sets the rate to 24 and checks "1,88 €". The only real difference is in the receipt and the assertions, so the repeated block is noise.

I'll move the repeated sequence into a private static method next to the existing text and press helpers. It takes the MainActivity and returns the dialog View, because both tests keep using that view for presses and text lookups. I'll add a short doc comment noting that the second cash tap opens the dialog, since tapping left1 twice is not obvious from the code alone. I'm not folding receipt creation into the helper. The tests build receipts differently, one with a company modifier and one without, and keeping that step in the test body keeps the helper small.

The order of the steps, including the idle call after switching currency, has to stay the same. Otherwise the dialog state the assertions read could differ. No production code changes, and no new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged after the refactor.